Registration and profile update can leave the loading dialog spinning forever, with no message, when the server sends back something that cannot be parsed. Users then think the app has frozen. Registration should also go ahead on a device that has no push notification ID yet, instead of depending on one being there.

In the registerUser callback, onSuccess goes straight into parsing the JSON. Its JSONException catch only prints the stack trace, so a bad response gives the user no feedback. I dismiss the loading dialog as the first thing in onSuccess, which closes it for every outcome, parse failure included. Then the catch only needs a "Server error, Try later" toast. The later callback, probably the update path, has the same weak catch but does not dismiss up front, so its catch has to dismiss the dialog and show "Something Went Wrong". This matches the dismiss-plus-toast handling going into the withdraw, play and contest screens.

getOnesignalId reads OneSignal.getDeviceState().getUserId(), which can be null before the device has subscribed. That null then goes into registerUser or updateUser. I could wait for a subscription callback and ask again, but that would hold up sign-up for something it does not need. So I fall back to an empty string and carry on. Tests should check that malformed JSON closes the dialog and shows the right toast on both paths, and that a null ID is sent as "".